When a message row's body is read aloud, short bodies lose their last character, so the spoken text is clipped. Short bodies should be read in full, and "Content truncated." should only be announced when the body really is cut.

In the accessibility text for a MessageRow, toPos starts at subLabelLower.length() - 1, the index of the last character. For bodies of 151 characters or fewer that value is used unchanged as the end of the spoken content, and since an end bound is exclusive, the final character is dropped. The truncation check compares toPos against the same length() - 1, so it stays consistent, but both use an off-by-one bound.

I'll start toPos at length() and compare against length() in the truncation check, so the two stay in step. Longer bodies still take the branch that cuts at the first space after 150 characters. I should check how toPos is set in that branch and in the no-space case, so that a full-length result isn't wrongly announced as truncated. Tests should pin down a short body read in full ending with ".", a long body cut at a space announcing "Content truncated.", and possibly a body of exactly 150 characters.